A BarMenu created directly in code, without XML attributes or layout params, crashes or misbehaves when its row is built before it is attached to a parent. The menu should be usable this way: adding an item and building the row should work on a detached menu, with sensible defaults for text size and height.

When a BarMenu is made with only a context, several assumptions break. The text-styling loop calls setTextSize with whatever textSize holds. For a code-built menu that value is probably unset, so a zero or negative size would shrink the labels to nothing. The height calculation falls back to getLayoutParams().height when height <= 0. Before the view is attached, getLayoutParams() is probably null, so that line throws. The measure path derives height from getBackgroundAspect() whenever useBgAspect is set and the mode isn't EXACTLY. With no background that aspect is likely zero, which produces a bogus height.

I'll guard each of these in place rather than inventing defaults or requiring XML. The text size is only applied when it is positive, so the button keeps its own default. The layout-param fallback is skipped when there are no params, which leaves the image-derived size. The aspect branch only runs when the background actually reports an aspect above zero. A test should build a BarMenu in code, add one item, call rowReady, and assert that the first child row holds exactly one button.